In the video list adapter, the two "网络错误" error toasts pass a bare 0 as their duration. That is hard to read, and lint flags it. They should state the short duration by its named constant, and the user should see the same behavior as before.

In AllVideoAdapter, two onError callbacks re-enable the view with v.setEnabled(true) and then show a Toast with the message "网络错误". Both pass the literal 0 as the duration. The first callback even has a comment explaining that 0 equals Toast.LENGTH_SHORT. That comment shows the literal only works because of a value match, not because the intent is clear. Android lint also probably warns about an int literal where the @Duration annotation expects a constant.

I'm replacing both literals with Toast.LENGTH_SHORT. It has the same value, so the toast duration doesn't change at runtime. I considered switching to LENGTH_LONG for an error message, but that changes behavior and isn't what's being asked. I'm leaving the comment in place because it is still accurate. Nothing else needs to change. A test would only confirm that the error path re-enables the view and shows a short toast.